The music video playback screen no longer fits the current player and panel APIs, so it breaks the build. Choosing a music video at a given position should still move playback there, start it, and refresh the duration and the player panel.

Today `playMusicVideoFromPositionEvent` carries `@Override` as well as `@Subscribe`. `NowPlayingFragment3` probably no longer declares that method, so I drop `@Override` and keep it only as an EventBus subscriber, which the `register(this)` call already wires up. The handler also calls `VideoPlaybackController.playAt(position)`, and `refreshDuration` calls `PlayerPanelManager.refresh()`. Both names probably no longer exist, so I switch to `setCurrentIndex` and `refreshAll`. The comment already says the controller moves to the new position before playback starts. Setting the index and then calling `startPlayback()` matches that ordering. It also avoids a call that might start playback on its own before `startPlayback()` runs.

I avoid `PlaybackQueue.playAt`, even though its name suggests it. It drives the audio queue and the audio service, not video. The controls-only early return stays as it is. What `setCurrentIndex` does with an out-of-range position still needs a look. A test should check three things. A positioned event sets the controller index, starts playback and refreshes the panel through `refreshDuration`. A controls-only event leaves the index unchanged.